The cast screen no longer builds against the current shared UI code. The window layout categories now include one the screen does not handle. The shared image and tag composables have renamed parameters. The cast screen state has been reshaped: channel description and live flag are gone, and programme name, image URL, receiver name and simulcast flag must now be given. I want the cast screen, its mini controls and its previews to compile and render again. Layouts the screen does not recognise should get the compact phone sizing rather than failing, so casting keeps working on any device.

`CastScreen` picks its dimensions once, inside a `remember`, with a `when` over `windowInfo.screenLayout`. It builds a `CastScreenDimensions` for `MOBILE_PORTRAIT` and probably handles the other layouts in further branches. Because the `when` is used as an expression, it has to be exhaustive. The new `OTHER` value on `WindowInfo.ScreenLayout` breaks that, and `CastMiniControls` has the same kind of `when` with the same problem.

I'll add `OTHER` to the existing `MOBILE_PORTRAIT` branch in both places instead of adding an `else`. An `else` would quietly absorb any layout added later, and I'd rather the compiler keeps flagging new cases. The phone-portrait sizing is the most conservative choice for a layout we can't classify: horizontal padding of `spacing_05`, vertical padding of `spacing_07`, 105.dp and `spacing_08`. The larger tablet values could overflow on a small or odd-shaped window, while the compact ones only look a bit sparse on a big one.

The rest is catching up with renamed APIs. `ItvxImage` now takes `scale` in place of `contentScale`, and `ITVXTag` takes `type` in place of `tagType`. The behaviour at both call sites stays the same: the image still crops to fill its box, and the Live tag is still cleared from semantics so screen readers skip it. `CastScreenState` no longer has `channelDescription` or `isLive`. The "Now playing on Channel One" text in the simulcast previews moves into `programmeName`, and I'm assuming `isSimulcast = true` is what now drives the live presentation; I should check that in the state and in `MetaDataAndControls`. `programmeName`, `imageUrl`, `receiverName` and `isSimulcast` apparently have no defaults now, so every preview has to supply them. I'll use placeholder values such as "Programme Title" and "Living Room TV". Any other constructors of `CastScreenState`, probably in the view model or in tests, still need a look. The same goes for other `when`s over the screen layout elsewhere.

For tests, I want to pin down that an `OTHER` layout produces exactly the mobile-portrait dimensions in both the cast screen and the mini controls. Screenshot or preview tests of the four cast previews should render without errors. A simulcast state should still show the Live tag, and that tag should still be absent from the semantics tree.